The drawing bounds tracking loses earlier points when a stroke touches x = -1. This can happen because touch coordinates can run slightly off the view's left edge. The next point then resets the bounds instead of widening them, so the recorded area of the drawing ends up too small. The bounds should stay correct even for points with negative coordinates.

Right now `updateBounds` treats `minX == -1` as "nothing recorded yet" and sets all four bounds from the incoming point. That sentinel is ambiguous. A real point can have x equal to -1, since a finger can drift just past the left edge. After that, `minX` is -1 while `minY`, `maxX` and `maxY` hold real values. The next call then takes the initialisation branch and throws away the accumulated box. The same problem probably affects anything else that reads `minX == -1` as "empty".

Adding a separate flag would be the cleanest fix. The smaller fix is to treat the state as empty only when all four bounds are -1, and I will take that one. After a reset, all four are -1, assuming `resetBounds` sets each of them, which I still need to check. The only real data that looks the same is points lying exactly at (-1,-1), and a later point elsewhere would then re-initialise the bounds and drop them. I also update the field comment so it describes the new rule, and I need to look for other code that checks `minX` alone.

A test should record a point with x = -1, then a point elsewhere, and assert that the bounds cover both points.